Several helpers in CommonUtils give wrong results or leak resources.

- **Folder size:** getFolderSizeMb badly undercounts folders that contain subfolders.
- **Rounding:** roundToTwoDecimals breaks on devices whose locale uses a comma as the decimal separator.
- **Storage quota:** getStorageQuota returns 0 when exactly 100 MB is free, although 99 MB gets 50.
- **Process output:** the helper that reads one line from a spawned process never releases the reader or the process.

Each should behave as its comment describes: correct totals, locale-independent rounding, a sensible quota at the 100 MB boundary, and no leaked processes.

getFolderSizeMb builds its total in bytes from fileList[i].length(), and the comment says it truncates to decimal megabytes. For a subdirectory it adds the recursive call's result directly, but that result is already in megabytes. A nested folder holding 2,500,000 bytes therefore adds only 2 to a byte count. I will scale the child's result by 1000 * 1000 so everything stays in bytes. A bytes-returning helper would be more exact, but that adds a second entry point. I prefer to keep the single method and document that each subfolder counts in whole megabytes, since it is already truncated. The final division probably happens after the loop, and I should confirm that before relying on it.

roundToTwoDecimals formats with DecimalFormat("#0.##") using the default locale, then parses the result with Double.valueOf. In a locale such as German, 3.14159 becomes "3,14", and Double.valueOf throws NumberFormatException. Pinning the symbols to Locale.US makes the formatter and the parser agree, and keeps the documented behaviour: 3.14159 gives 3.14 and 5.0 gives 5.0.

In getStorageQuota, the first branch uses > 100 and the second covers < 100 and >= 50, so exactly 100 MB falls through both and yields 0. Changing the first test to >= 100 gives 10 at that point, which closes the gap. The comment needs the same wording change. getSdcardAvailableMb is called repeatedly, so the value could shift between calls, but that is not new.

The process-reading helper opens a BufferedReader on localProcess.getInputStream(), reads one line and abandons both the reader and the process. I will close the reader and call destroy() once the line has been read.

Tests should pin these cases down:
- A folder containing a file plus a subfolder of about 2,500,000 bytes reports a total that includes 2 MB from the subfolder.
- roundToTwoDecimals(3.14159) returns 3.14 with the default locale set to Locale.GERMANY.
- The quota boundary at exactly 100 MB, which needs getSdcardAvailableMb to be stubbable.